The UTF-8 string message field trips redundant-cast warnings from the compiler and static analysis. Its checks that work out how many bytes the first character of a value takes wrap each bit-mask-and-shift result in an explicit (int) cast, but that result is already an int. The noise hides warnings that matter and makes the byte-pattern tests harder to read. I want these checks written without the needless casts, and the truncation to the size limit must behave exactly as it does now for ASCII, 2-byte, 3-byte and 4-byte values. Other files are getting the same kind of cleanup.

The field encodes the value with getBytes("UTF8") and inspects the first one to four bytes. From the high bits it decides whether the leading character is ASCII or a 2-, 3- or 4-byte sequence. It then trims the value with wholeCharacters(ba, sizeLimit - n), where n is 1, 2, 3 or 4. Every test has the same shape: a byte is ANDed with 0xF0 or 0xF8, shifted right with >>>, compared with a constant such as 0, 6, 14, 30 or 2, and wrapped in an explicit (int) cast.

That cast does nothing. In Java, a byte ANDed with an int literal is promoted to int before the operation, so the mask already produces an int. The unsigned shift of an int is also an int. The cast converts an int to an int, which is why the tools flag it on every byte-pattern comparison in this method. Removing it cannot change the value or the type of any expression, so the branch taken for a given byte array stays the same.

I am keeping the change this narrow on purpose. The repeated mask-shift-compare pattern invites a rewrite, for example a small helper that classifies a lead byte, or named constants for the masks and expected values. Either would touch the detection logic itself, and would widen what reviewers have to check, in a change that is only meant to remove warnings. The masks, shift distances and constants stay exactly as they are. So do the ba.length guards that come before the indexing of ba[1], ba[2] and ba[3], the XDEBUG logging, and the sizeLimit arithmetic. I also leave the redundant grouping parentheses alone, apart from the layer the cast needed. The other files in this cleanup should get the same mechanical treatment, and I still need to look through them for casts where the cast does change the result, such as a narrowing cast to byte or char. Those must not be removed.

Because the behaviour should not move at all, the useful test is a regression check on the truncated value. It should cover a value that starts with an ASCII character, one that starts with a 2-byte character, one with a 3-byte character, and one with a 4-byte character such as a supplementary code point. Each value should be longer than sizeLimit, and the test asserts that the stored value is the same before and after this change. A case near the boundary, where the limit falls partway through a multi-byte character, is worth including to confirm the trimming still lands on a whole character.